The minimum scheduled hours breach check crashes when a team member in the shifts map has no financial info entry. A missing entry throws NoSuchElementException and aborts the whole check. Such members should be skipped, so the remaining members are still evaluated.

In the loop over employeesShiftsMap, the code reads each member's financial info with usersFinancialInfoMap.getValue(teamMember.id). getValue throws NoSuchElementException when the key is absent. The existing comment admits that a containsKey check further down never rescues this case, because the throw happens first. So one team member without financial info makes the computation for every member fail. The intended behaviour is clearly to exclude such members. It matches how a missing or zero max weekly hours already excludes a member.

I will switch to the indexed lookup with an elvis continue. A missing member then drops out of resultEmployeesShiftsMap before anything else reads userFinancialInfo. I am not wrapping the call in try/catch, because continue is simpler and states the intent. I will replace the stale comment. The later containsKey check is probably redundant now, but it is harmless, and I will leave it for a separate look. A test should mix members with and without financial info. It should assert that no exception is thrown and that only the members with info appear in the result.